The paging cursor shared by the feed fragments is named as if it holds a goods id, yet every place that sets it stores the last item's publish time. The name misleads anyone reading or extending the paging code, so it should say what it really holds.

In this fragment, a fresh load sends 0 as reqId, and later pages send mLastRequestedGoodsId. The callback sets that field from lastGoods.getPublish_time() and advances page. The comments already say the cursor is a publish time. Only the name says "goods id", and that mismatch invites someone to feed it a real id. The field is declared in the base class (AbsProductFeedListFragment, and probably the headline variant too). So I rename it to mLastPublishTime at the declaration and at every read and write: here, in BuyFragment, SellFragment, DynamicFragment and SearchGoodsTypesListFragment, plus the reset to 0 in the base refresh path.

I am not changing the type. Publish time stays a long, and 0 still means "first page". So behaviour and the request value are the same. The edge case is an unrenamed reference in some other subclass, which the compiler will catch. There is no new logic to test, so a clean build is enough. The existing paging tests, if any, should still pass unchanged.